The community voice screens talk to each other over EventBus using bare numeric codes such as 1008, 1010 and 1013. Nobody can tell what an event means without hunting down every poster and subscriber. We want named codes everywhere, so events are readable and typos can't silently break matching.

In VoiceNotifyListFragment, reading a notification posts a CommunityVoiceEvent with code 1008 carrying mType. The subscriber marks every item read only on code 1010, when the payload equals mType and mAdapter exists. Other screens do the same with 1000, 1003, 1007, 1012, 1013, 1014 and 1017. Sender and receiver agree only because the same literal is typed in both places. I'll put named constants on CommunityVoiceEvent itself, like NOTIFY_READ and SET_ALL_NOTIFY_READ. I prefer that to a separate enum or per-class fields, because every site already constructs and inspects that type and the int-based constructor stays untouched.

The values must stay identical, or pairs that already match will drift apart. That includes sticky posts, such as the 1013 from CreateGroupActivity. I'll replace codes in the posting and subscribing classes at once: AddGroupMemberActivity, ManaGroupMemberActivity, EditGroupActivity, CommunityVoiceNotifyActivity and the others. I'll also need to check for leftover literals elsewhere. Payload casts and guards stay as they are. A test should assert each constant's numeric value and that a NOTIFY_READ post still reaches updateCount.